The view lookups in LoginActivity's InitView, and in many other activities, fragments and adapters, still cast every findViewById result by hand. These casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

InitView in LoginActivity casts each lookup explicitly: EditText for etxtUserid and etxtPwd, TextView for btnLogin, ImageView for imgShowPwd. findViewById is probably generic over the view type in the SDK level we build against. If so, the target field's type is enough for inference, and the casts add nothing. Taking them out does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as before. I still need to confirm the compile SDK actually provides the generic signature. Without it, removing the casts breaks the build.

I don't want to fix just this one file. The same pattern shows up in ChangePasswordActivity, the SuperActivity and SuperFragmentActivity title helpers, the fragments, and the list and chat adapters, so I'll clean all of them together. In the fragments, the casts on adapter.getData().get(position) can probably go too, assuming getData returns a typed list. I need to check that. There is no new logic to cover with tests. A compile, and a quick run through login and the list screens, is enough.